The message list holders, including the wish-list holder, still guard item taps with the old `ClickGuard` fast-click check. That helper is being retired across the app in favour of one shared rapid-click limiter. The wish-list holder should use the shared limiter too, without changing how taps behave.

In `WishListViewHolder.a(View, int)` the code calls `super.a` first. It then returns early when `ClickGuard.isFastClick()` reports a tap that came too soon, and only after that looks at `pushText` and navigates. The sibling holders (notice, message, comment, gang and others) and the password activity are all moving to `RateLimiter.isRapidClick()` from the same click utility package. This holder has to move with them, or it keeps a dependency on a helper that is going away.

The swap is mechanical. I replace the import and the call, and I keep the guard after `super.a` and in front of the `pushText` branch, so the ordering matches the other holders. One thing still needs a look: whether `RateLimiter` keeps the same time window and the same shared state across call sites as `ClickGuard` did. If it does not, taps spread across different holders could be throttled differently. A test should call `a` twice in quick succession and check three things: `super.a` runs both times, the first call navigates, and the second does nothing.